The purchase-handling code reads fields and a method on the Purchase type through unclear names (a field `c` and a method `a()`), so it is hard to see what these callers actually check. The purchase's JSON data and its token should be reachable under descriptive names, with behaviour unchanged.

Right now this listener takes the first purchase and reads `purchase.c` as a JSONObject. It checks `optInt("purchaseState", 1) != 4` to skip pending purchases and `optBoolean("acknowledged", true)` to decide whether to acknowledge. It then calls `purchase.a()` for the token it puts into `AcknowledgePurchaseParams`. Nothing is broken; the problem is that `c` and `a()` say nothing about what they hold. The same pattern appears in CallbackRouter and ResultHandler. I will rename them on Purchase to `json` and `getPurchaseToken()` and update every caller. I could instead wrap the state and acknowledged lookups in dedicated accessors. But that would move the default values (1 and true) into another place and add more change than a plain rename needs.

The JSON keys, the defaults, the `!= 4` comparison and the null check on the token all stay the same, so behaviour should not change. Purchase itself still needs the rename, and I need to search the project for any remaining use of `.c` or `.a()` on Purchase. The main check is that the project compiles. A test should confirm that a pending purchase (state 4) still changes nothing and that an unacknowledged purchase still gets its token passed into the acknowledge parameters.